When the player pays on the web pay page and the order's status turns to paid while the UI thread is busy, the game can be told about the payment more than once. A game that grants items on each success report could credit the purchase twice. The game's pay callback should receive exactly one result per payment.

The pay page keeps asking the server for the order's status and hands each reply to the UI thread. When the UI thread is slow, more than one query can come back with "paid" before it runs any of them. Each queued reply then probably finishes the page and calls the game's listener, so the game hears "succeeded" twice. The current test cannot catch this. The listener in pay() only overwrites result, so a second identical success looks exactly like a single one.

First I'll make the test count calls. pay() resets the count along with result, and the listener increments it. In the web-page test, after the server marks the order paid, I'll sleep long enough that two queries answer before the UI thread gets to either reply. Then I'll check that the result is Succeed, the toast says 支付成功, the page is finishing, and the count is exactly 1. The sleep length assumes the query interval, which I still need to confirm in the polling code. The SDK fix probably belongs where a status reply is handled: once the payment has ended, later replies should be ignored rather than reported again. I'll look there for a single place to guard.